The hand-built dependency-injection maps in app/di need Guava's entry-null and non-negative-size checks. Those helpers are not public in Guava, so the code that fills these maps cannot validate its input. It should fail fast, with Guava's usual messages, on null keys, null values or negative counts.

The helper class j_2 today only forwards to kotlinx coroutines (joinAll). The new read-only map and list types in package ga, r_2, e0_2, i0_2 and p_2, copy the behaviour of Guava's ImmutableMap family. Whatever fills them probably needs the same checks Guava's builders run: every entry has a non-null key and value, and a size or capacity is never negative. CollectPreconditions is not public in Guava, so I add two static helpers to j_2, next to its other forwarding helpers, instead of calling into Guava internals. j(key, value) throws NullPointerException and checks the key first. k(value, name) throws IllegalArgumentException on a negative value and returns the value, so a caller can use it inline.

Zero must pass through k. The message text should match Guava's wording exactly. Tests should pin both message forms for a null key and a null value, the key-first order when both are null, zero and positive values returned unchanged, and a negative value rejected. The callers still need a look to confirm which checks they expect.